The episode list view's method names contradict what they do, which makes the controller code misleading and easy to break. "injectViews" empties the list, "setCurrentEpisode" deletes one episode, "showEpisodes" deletes episodes, and "removeEpisodes" adds or replaces them. Each view operation, and the controller code that calls it, should be named for what it really does. The list's behaviour must not change.

Today the view's four overrides all work on the EpisodeViewAdapter, and each returns early if there is no adapter. injectViews calls clearItems. setCurrentEpisode calls removeItem and then shows mEmptyView when the adapter has no items left. showEpisodes calls removeItems. removeEpisodes calls addOrReplaceItems. In the controller, applyChanges sorts ids with value -1 into a list called "show", whose callback calls showEpisodes and so removes them. Ids with value 1 go into "hide", whose callback calls removeEpisodes and so adds or replaces them. The behaviour is correct; only the names are wrong. I could swap the bodies to fit the names, but that would change what the list does. So I rename everything instead.

The overrides become clearEpisodes, removeEpisode, removeEpisodes and addOrReplaceEpisodes. Their bodies stay the same, apart from the parameter rename in removeEpisode. In the controller, the delete success callback, resetPosition and both applyChanges callbacks need updating. The local lists become "removed" and "updated", and the Javadoc changes to match. The abstract declarations in EpisodeListView also need renaming, and any other implementations or callers still need a look. Tests should check that -1 ids reach removeItems, 1 ids reach addOrReplaceItems, resetPosition clears the adapter, and a successful delete removes the episode and shows the empty view when the list becomes empty.